The notification list test only checks that an empty server answer produces the "Something wrong" toast. It never checks what happens when no server answers at all. I want both failures covered, so the notification screen is known to warn the user in either case.

Right now `emptyAnswerIsTold` signs in and calls `answerEmptyBodies()`. It opens `NotificationListActivity` and waits for the toast text "Something wrong please try again." through `ShadowToast`. The unreachable-server path is never tested. The same pattern is copied into the cart, company, goods and medicine tests. So I want a shared list of failure setups, `FAILURES`, and a shared `expectFailureToast()` helper in `AppTestBase`. Both still need writing there, and the helper probably has to reset the toast so that each loop pass proves a fresh toast appeared.

In this test, I rename the method to `failedAnswersAreTold` and loop over every failure. Each pass runs the setup, builds a new `NotificationListActivity`, and expects the toast. Looping over one list is better than writing a separate no-server test per screen, because any failure added later covers every screen at once. The test then needs no `IOException` and no `ShadowToast` import, so those imports go. The test must still tie one toast to each failure.